In DMS mode, a point less than one degree north of the equator or east of Greenwich converts wrongly. Entering 0° 30' N, 0° 30' E gives a southern or western position and the wrong SK-42 zone and coordinates. It should convert like any other point.

In the DMS branches of Activity_WGS84_to_SK42, the minutes and seconds take their sign from the degrees with a test of `latitude > 0`, and the same for longitude. When the degrees field is 0, that test fails. Latitude 0° 30' then becomes -0.5, and longitude 0° 30' goes to the west fold and becomes 0 + 360 - 0.5 = 359.5. I will test the sign bit with `Math.copySign(1, x) > 0` instead. Then +0 counts as positive, and a typed "-0" still counts as negative, provided the field parses to -0.0, which I still need to check. Comparing with `>= 0` would lose that -0 case. While I am here, the zone-4 case colours `stateLabel3` where it should colour `stateLabel4`.

The test should enter 0° 30' N 0° 30' E and check zone "01", X about 55432 and Y about 221735, each within 2. Those values come from a 7-parameter shift followed by Gauss-Krüger on the 3° meridian.